PoiListAdapter looks up its views and its item layout by raw integer literals such as 2131364333 and 2131558483, not by named resource references. Nobody reading the code can tell which view each number is meant to reach. The lookups also break without warning whenever resource IDs are reassigned, so a build with a changed resource table would bind the wrong views or fail to inflate. The adapter should refer to its title, address, distance, cover image and action views, and to its item layout, by their generated resource names. Its behaviour should not change.

Today `onBindViewHolder` in PoiListAdapter pulls five views through `holder.getView` with bare numbers. The title TextView is 2131364333, the address 2131363244, the distance 2131363263, the cover ImageView 2131362175 and the action TextView 2131363243. `onCreateViewHolder` builds its `QuickViewHolder` from layout 2131558483. These values are whatever R held at one moment. They are not constants the compiler ties to anything, so a resource added or removed anywhere in the module can shift them. The casts to TextView or ImageView would then fail at runtime, or the wrong text would land in the wrong field.

My fix is to import `com.mellato.paczxcjly.R` and use the symbolic names: `R.id.tvTitle`, `R.id.tvAddress`, `R.id.tvDistance`, `R.id.ivCover`, `R.id.tvAction` and `R.layout.item_poi_list`. I could also cache the literals as named static fields in the adapter. That would only give the magic numbers nicer labels, and they would still drift from the build. Going through R lets the resource compiler guarantee the names exist and lets lint check that each view type matches its cast. The other adapters, activities, dialogs and binding classes in the app use literals the same way. VideoImageAdapter, IssueReportActivity, GuideDialog, CopyPermissionDialog, PermissionMessageDialog and ActivityContentPanelBinding all get the same treatment, so the module stays consistent and none of them is left pointing at stale numbers.

The logic in the bind method stays the same. The title still falls back to an empty string. The address still falls back from snippet to adName to "暂无地址信息", with blank strings treated as missing. Distance still switches to km with one decimal at 1000 m and clamps negative values to 0. The Glide request keeps CenterCrop before RoundedCorners, with `fallbackResId` as the error drawable. The action click still goes through `ClickDispatcher(3, item, this)`. I am only changing how each view is found.

The main risk is a name that does not match the ID the literal referred to. I need to confirm in item_poi_list.xml that each of the five IDs exists and has the expected widget type, because an ImageView under `tvAction` would break the cast. I also need to check that the layout name really resolves to the layout the old number pointed at. Any mismatch that compiles would show up as a misplaced field rather than a build error.

A test should inflate the item layout through `onCreateViewHolder` and bind a PoiItem with a title, a blank snippet, an adName and a distance of 1534. It should assert that the title view shows the title, the address view shows the adName, and the distance view reads "距离 1.5km". A second case with a null item should check for the empty title, the placeholder address and "距离 0m". Clicking the action view should reach the dispatcher with the bound item.